The match list in this series fragment sets team run text with explicit CharSequence casts on the first score entry, in both the batting-team and bowling-team branches. These casts add noise, hide the real element type of the score list, and are out of step with the cleanup happening across the other cricket screens. The score-binding code should read plainly, with no change in what is shown for either team, whether a side has one innings or two.

When a team has exactly one score, the holder passes the first item from the score list to setText on tvTeam1Run or tvTeam2Run through a (CharSequence) cast. This happens in four places: batting team as team 1 or team 2, and bowling team as team 1 or team 2. When there are two scores, the code builds a "%s & %s" string and has no cast. So the cast only matters on the single-innings path. It probably exists because the score list's element type was once unclear at that spot.

I plan to remove the cast and pass the element directly. I still need to confirm that getScore() on the batting and bowling team types returns a list of String or some other CharSequence. If it returned a raw list or a list of Object, the bare call would match no setText overload and would not compile. If it returned integers, it would silently bind to setText(int) and be read as a resource id. Both would be worse than the cast, so checking the model's declaration is the key step. Wrapping the value in String.valueOf is another option, but it would hide a typing problem rather than confirm the element is already text.

Nothing else in this file needs to change. The size checks of 1 and 2, the team-id comparisons with equalsIgnoreCase, and the formatting of two innings all stay the same. The other cricket fragments and adapters are getting similar tidy-ups, such as dropping "" + concatenation and renaming misleading locals. A test should bind a match with a single score for each of the four team and side combinations and assert that the run TextView shows that exact string, plus one two-score case to guard the " & " output.